The mapper that sends the DorleNex setting for a bike does not fit the settings code it feeds. Its argument names for the setting no longer match, and its loose return type cannot be used where a Completable step is expected. It should build the setting correctly and plug into completable chains.

Today `UsMarketDorleNexMapper` is a `Function<Any, Any>`. It casts the item to `Bike` and builds a `DorleNexSetting` with the named arguments `usMarket`, `enabled` and `shouldSync`. It then returns whatever `send()` gives, typed as `Any`. The setting's parameters are probably `isUsRegion`, `enabled` and `available` now, so those named arguments no longer resolve. Typed as `Any`, the mapper also cannot be passed straight to `flatMapCompletable`. Elsewhere, callers of similar mappers resort to casts for that, and I would rather not add another cast.

I will declare it as `Function<Any, Completable>` and return the `Completable` from `send()`, which probably already has that type; that needs a look. The region flag is still true only when `bike.model.market` equals "US" exactly, so null, "us" or any other value gives false. The `shouldSync` constructor value goes into `available`. I will update the doc comment to the new name and check the call sites for stale casts. A test should cover a "US" bike, a non-US bike and a null market, and check that `shouldSync` ends up as `available`.